Our custom views, ClickEventLinearLayout among them, mark nullability with the project's own annotation types from the mixc package, NonNull2 and Nullable3. These names are unclear, and tools like Android lint, the IDE and Kotlin callers probably don't read them as nullability hints. We want these views to use the standard AndroidX nullability annotations so that null-safety checks and interop work as expected.

ClickEventLinearLayout extends LinearLayoutCompat. Its three constructors and its setOnClickListener override carry NonNull2 and Nullable3 from the mixc package. Those names are unclear, and static analysis and Kotlin callers probably don't recognise them. LinearLayoutCompat already imports from androidx.appcompat, so androidx.annotation is probably on the classpath through that dependency. Still, I should check that the module declares it directly and doesn't just get it by chance. I'll swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and update every use to match. That is a rename of annotations only. The constructor chaining with the -1 default style and the eventListener branch in setOnClickListener stay as they are, so runtime behaviour doesn't change.

The same swap applies across the other view classes that use these annotations, including field-level uses like the likeView and commentView fields in MultiPicDetailView. I'll search for every remaining reference to NonNull2 and Nullable3. Once nothing refers to them, I can decide whether to delete the mixc annotation types. I won't write a behavioural test. The check is that the project compiles and that lint or a Kotlin caller now sees the correct nullability on these constructors and on setOnClickListener.